When the doctor sync request fails, nothing tells the user. A network error or an exception while parsing the sync-search response is swallowed, so the user cannot tell whether open_id and process were refreshed. Both failure paths should report the error through the existing sync-failure message so the user sees what went wrong. Because the callback runs after the network call returns and may outlive the screen, the handler must also not touch a screen that has already been destroyed.

Right now getDoctorSyncResult posts org_code and phone to the sync-search endpoint. On success it writes open_id and process into preferences. Its onFailure body is empty and its catch block in onResponse is empty, so both kinds of failure vanish. The Javadoc even says callers cannot tell whether the values were refreshed. The static mHandler already has a MSG_SYNC_DOCTOR_FAIL case, so the simplest fix is to route both failure paths into it. I build a Message whose Bundle has "errorMsg" set to e.toString() and send it with mHandler.sendMessage, the same shape the handler probably expects for this message. I still need to check that the MSG_SYNC_DOCTOR_FAIL branch reads that exact key.

Since getDoctorSyncResult is static and relies on the static mContext, a failure can arrive after the activity is gone. Showing a toast or dialog against a dead context is bad news. So in dispatchMessage, right after super.dispatchMessage, I return early when mContext is null, and I add onDestroy, which clears mContext only if it still equals this. That check keeps a newer instance that has already replaced the field from being wiped out. The catch to this guard is that it also drops every other message type, including MSG_IS_OUT_OF_TIME, after teardown. That seems right, because those branches also need a live context.

For tests, I would fail the call and check that MSG_SYNC_DOCTOR_FAIL is dispatched with a non-empty errorMsg. I would do the same with a malformed body that throws inside the try. A third test should confirm that no message is acted on once the activity has been destroyed.